QuizContent keeps its lazily computed `resultsEnabled` flag in a field of type `db.p_2`, and it is unclear what that type is. The same type appears across many item classes. The field should be typed as the standard `kotlin.Lazy` so its meaning is obvious and it matches the library type everywhere.

Today QuizContent, a quiz form block whose comment says it shows a card only when results are enabled, declares `public final p_2 resultsEnabled` and imports `db.p_2` for it. Its neighbours hold their lazies in the same type: DetailItem, BaseEntityItem, ArticleListItem, AgendaItemArticle, ContactAction and others. I am retyping all of them to `kotlin.Lazy` together so values can pass between them without mismatches. One option is to keep `p_2` and document it. I am not doing that, because the name stays unclear and the library type already says what it is.

For this file, I change the field to `Lazy` and import `kotlin.Lazy`. The `db.p_2` import has to go, and afterwards I need to check that every import in the block still resolves. I also still need to confirm that whatever the constructor assigns to `resultsEnabled` returns something assignable to `kotlin.Lazy`. `ViewModelStateGetter` is also being changed to implement `Function0`, and `ContactAction` to take `Function2`, so the factories are probably compatible, but I have to check. A test should build the block with results enabled and with them disabled, and check that the card appears only in the first case.